The UI code has no single naming convention for the same few operations. Section-header labels are attached to their container under different method names in different panels. Radio groups are selected and enabled through group-specific calls that look nothing like the other components' calls. The wrap/alignment panel in the text-wrapping options is one of these callers.

The goal is for these operations to go by one consistent name across all dialogs and panels, so the code reads the same everywhere and new panels don't copy the wrong variant. Behaviour must stay exactly as it is. This covers header positions, clearing a selection, the mixed-alignment placeholder, and which controls become disabled.

WrapAlignPanel builds two section headers with TextLabel2 and attaches them with layoutIn, at x 8 and y 0 and then at x 8 and y top. Other panels do the same job with addTo, and PrintDialog places an InputField with placeAt. The radio groups go through setSelectedIndex and setGroupEnabled, in setControlsEnabled, setActive, the style-loading code and the selected callback. The behaviour is fine. The problem is that the API drifted, so every caller picked a different spelling for "put this in that container" and "enable this group".

I'm settling on added for attaching a component at a position, selectIndex for choosing a radio index, and setEnabled on RadioGroup. Those match how the sibling components are used, so a group enables the same way a button does. The other choice would be to keep the old names alongside as aliases. That keeps the split alive, though, so I'd rather move the callers over. That means LineNumberDialog, PrintDialog, TextSpacingPanel, NegativeChartDialog and the other callers get the same renames. PrintDialog's page field also moves to addTextListener.

The edge cases are all about behaviour the old calls had to keep. In setControlsEnabled, passing -1 to the selection call must still clear the direction selection so saveToStyle leaves the wrap type untouched. When loading a style, a wrap type of -1 must still select nothing. A mixed alignment, or a value of -1 or above 2, must still land on placeholder index 3. In selected, direction index 0 must still disable the alignment group, and index 4 still marks the advanced option. My main worry is the enable call. If RadioGroup inherits a plain setEnabled from a component superclass, it might only flip its own flag and never reach the buttons. I need to check that the group's setEnabled reaches every member button the way setGroupEnabled did. PrintDialog depends on this, because enabling the range group has to be followed by reapplying the selection restrictions.

A test should cover four things. Headers land at the same coordinates as before. Selecting -1 leaves no button selected and getSelectedIndex reports that. Disabling a group disables each of its buttons, and enabling brings them back. Choosing direction 0 in this panel leaves the alignment buttons disabled, and any other direction re-enables them.